The password login binding still uses the old utility names: StringUtils from app.shared.lang.util, ValidateUtils.isMobileNumber and StringUtils.mapOf. The rest of the app now uses a single app.util StringUtils and the renamed helpers. This file has to match so the project builds again with one set of utilities.

PasswordFragment_ViewBinding's click handler checks the username and password, then builds the login params. It imports StringUtils from app.shared.lang.util, checks the phone number with ValidateUtils.isMobileNumber, and builds the request map with StringUtils.mapOf("username", name, "password", seckeyPwd). The other bindings and activities, such as CodeFragment_ViewBinding, ChangePhoneNewActivity_ViewBinding, ForgetPasswordActivity and AuthCodeCallback, are moving to app.util.StringUtils with createMap and getText, and to ValidateUtils.isMobile. This file has to follow or it will no longer compile against the consolidated helpers.

I'm only swapping names, not behaviour. I keep the same keys and argument order in createMap, the same toast texts, the early returns, the PasswordCipher.encrypt call and the rememberPassword branch. I'm not adding a local helper, because that would bring back the scattered utilities this work removes. I still need to check that isMobile accepts the same numbers as isMobileNumber did, and that createMap returns a mutable HashMap, since callers elsewhere call put on the result. A test should confirm that a valid phone produces the username and encrypted password entries, and that an invalid one shows the "请输入正确的手机号" toast.